On the order confirmation screen, the two ViewStub fields for the delivery address section and the installment ("fen qi") section are named vb1 and vb2. These names say nothing about which stub is which. That makes the activity hard to read and easy to get wrong when inflating or toggling either section. Give both fields names that describe their purpose, and keep the screen working exactly as it does now.

Right now the binding class looks up R.id.view_stub_address and stores it in target.vb1. It looks up R.id.view_stub_fen_qi and stores it in target.vb2. Both are bound as ViewStub through Utils.findRequiredViewAsType, and both are set to null in unbind. The layout ids already say what each stub is for, but the field names lose that. Anyone reading the activity code that inflates a stub has to look at the binding to learn whether vb1 is the address block or the installment block.

My plan is to rename the fields to addressViewStub and fenQiViewStub, so they match their ids. I'm keeping the ids themselves as they are. Renaming those would ripple into the layout XML for no benefit. The binding class has to agree with the annotated fields, so the field names in it change in both places. That covers the assignment in the constructor and the null-out in unbind. The "field '...'" text inside the error string changes too, so a missing-view failure reports the new name.

Other pieces must move together with this. The @BindView declarations in ConfirmOrderNewActivity have to be renamed, and so does every use of vb1 and vb2 in that activity, probably the inflate() calls and visibility toggles. I still need to look for any other references. No behaviour changes, so compiling is the main check. A quick pass through the screen should confirm that both the address and the installment sections still inflate and show.